The Moshi adapters for our request and response bodies, such as the one for MarkProductSoldBody, are written against types and calls with short, unclear names. The adapter base class, the Moshi instance, the reader, the writer, the option table and the error helpers are all hidden behind them. Nobody can tell at a glance what a call like reader.N or zwl.g does, so reviewing or fixing these adapters is guesswork. They should read as ordinary Moshi adapters with the real API names. Parsing, writing and error reporting must stay exactly as they are now.

MarkProductSoldBodyJsonAdapter takes an npc and extends tz9<MarkProductSoldBody>. It builds its option table with l2a.a.a("product_no", "session_id") and gets its Long and Int adapters from moshi.c(...). In fromJson it calls reader.d, loops on reader.o, and dispatches on reader.N(options). The -1 branch calls Y then Z. After the loop it calls reader.l, and it reports problems through zwl.l for an explicit null and zwl.g for a missing key. toJson calls writer.d, p for each name, and m. These calls line up one to one with Moshi's API. npc is Moshi, tz9 is JsonAdapter, l2a is JsonReader, l2a.a.a is JsonReader.Options.of, and j3a is JsonWriter. d/o/N/Y/Z/l on the reader are beginObject/hasNext/selectName/skipName/skipValue/endObject. d/p/m on the writer are beginObject/name/endObject. zwl.l and zwl.g are Util.unexpectedNull and Util.missingProperty.

I could leave the call sites alone and add typealiases in the unnamed package. That would keep every unclear name in the adapter bodies, so it fixes nothing for a reader. So I import the com.squareup.moshi types and Util directly and rename each call. I leave nb6.a, Assertions.a and FormatStrings as they are for now. Their meaning is not as mechanical, and that belongs in a separate pass. I also need to check that the Moshi artifact providing com.squareup.moshi.internal.Util is actually on the compile classpath for this module.

The behaviour has to stay identical, and a few details matter. The option order fixes the branch indices: index 0 is product_no and index 1 is session_id. The names passed to Options.of must keep that order. An explicit null for either field throws at once with the unexpected-null error, naming the Kotlin property and the JSON key. A missing key throws only after the loop, with the missing-property error. A repeated key keeps its last value. Unknown keys skip the name first and then the value. When toJson receives null, it still calls Assertions.a and returns without writing anything.

The same rename applies to the sibling adapters. ReportProductBodyJsonAdapter has three options and one Int adapter shared between reasonId and sessionId. CheckoutBodyJsonAdapter uses a nullable Int adapter, a bit mask and a cached constructor. SearchResultProductJsonAdapter also needs Types. Every adapter still using these names should move together. A half-converted set would mix the two naming schemes for the same API, which is worse than either one alone.

Tests should pin down behaviour, not names. A MarkProductSoldBody should round-trip, and toJson should write product_no before session_id. An unknown key should be ignored. "product_no": null should fail with an unexpected-null error that mentions productNo and product_no. An object without session_id should fail with a missing-property error for sessionId/session_id. A duplicated product_no should keep the second value. Running the same checks on the other converted adapters would confirm that nothing about parsing or writing has shifted.